NativeAuth and PureAuth describe the same three authentication steps under different method names and different base classes. Callers such as the bind PDU, which take an Authentication, cannot treat the two schemes uniformly. The goal is one shared vocabulary and hierarchy for both schemes, so they are interchangeable wherever authentication is used.

NativeAuth extends AuthHandler directly and implements marshalAuth, unmarshal and marshal. PureAuth extends Authentication and uses writeNegotiate, readChallenge and writeAuthenticate, while Authentication itself declares sendAuth and its siblings. So the steps are the same (the negotiate message, reading the server token or challenge, the authenticate trailer) but the names differ. RpcBindPdu takes an Authentication, so NativeAuth cannot be passed there. I plan to make Authentication extend AuthHandler and have it forward AuthHandler's three verbs to sendAuth, receiveAuth and sendAuthTrailer. Then NativeAuth and PureAuth both extend Authentication and override only those three. I prefer this to moving NativeAuth's names onto PureAuth, because code that drives AuthHandler keeps working unchanged.

Because createAuth now returns AuthHandler, its callers need a look. The NullAuth check in RpcBindPdu needs a cast, since Authentication no longer obviously relates to NullAuth. A test should check that both schemes, used through AuthHandler, send the same bytes as before in the same order.